Our data binding classes import text-setting and click-callback helpers from a scattered set of packages. The same helper is reached by different paths in different files, and some paths are bare top-level packages. The bindings should all use one consistent, resolvable source for both, so the module builds and behaves predictably.

Today ContinueButtonBinding imports TextBindingAdapter from a bare "adapters" package and ClickHandler from a bare "callback" package. It calls TextBindingAdapter.setText on the button when the 0x6 dirty bits are set. Sibling bindings reach the same helpers through app.adapters, app.ui.callback, app.ui.listener, callbacks, textbinding, or a nested BindingAdapters class. That inconsistency is the problem. These bare packages probably don't resolve cleanly, and if several copies exist, the behaviour may differ between them. I'm pointing text setting at androidx.databinding.adapters.TextViewBindingAdapter, the standard adapter with the same setText(TextView, CharSequence) shape. That is better than picking one of our local copies.

ClickHandler goes to a single package, app.ui.binding.generated.callback, so ClickHandler.Listener resolves the same way in every binding. The other bindings get the same import swap, while the ones that call setText with a fully qualified name get the androidx name written in place. The rest of executeBindings stays as it is: the click listener setup and the dirty-flag checks. Null text has to keep clearing the view, since CardRowBinding passes null on purpose. A test should check that the label follows the map icon URL and that a click still reaches the handler.